When a single new dish is added to a store collection that already holds products, it should appear as its own live listing alongside the products already there, without replacing or hiding them. The store's item list should end up with all of them.

In the store test, the edit screen's storeItems list first shows a row marked out of stock. Through addMenuItems and addMenuItem the test adds "Veg Thali" at ₹150 as a batch of one. Today it only checks that some row holds the dish name, the price and the live marker without the out-of-stock marker. Nothing checks that the products the collection already had are still listed. So a single-item add that rebuilds the collection from just the new batch would pass, even though it drops the earlier products.

The fix to how a lone added dish joins the collection is probably in other files and still needs a look. Here I pin the outcome down. I keep the existing anyMatch check and also assert that the rows collected from storeItems number exactly 3: the two products the collection had plus the new dish. An exact count, rather than a minimum, also catches duplicated rows. I extend the inline comment so it says the dish sits beside the others.